The presenters in the study-log, course-schedule and report screens all extend a base presenter and use an API exception whose names tell a reader nothing: yg0, qg0, and the one-letter calls i(), j() and k(). Anyone reading StudyLogDatePresenter has to go look up what each one means before they can follow the loading and paging logic. Give the base presenter, its subscription list, its view accessor, its view-attached check and the API exception meaningful names across the presenters. Behaviour must not change at all. Only readability should improve.

StudyLogDatePresenter extends yg0<V>. It loads study-log pages of 30 through csApi.a(passport, unitId, pageIndex, pageSize) and flattens the response into a list of x1 pairs. It decides between showNoMore and showHasMore depending on whether the count is smaller than pageSize. When the response is not successful it raises qg0(res.message). Every view call is guarded by k() and goes through j(). The subscription goes into i() so the base class can manage its lifetime. The logic is easy to follow, but the names hide what each call does.

The issue is naming, not behaviour. Going by how they are used, i() returns the subscription collection, j() returns the attached view, k() reports whether a view is attached, and qg0 is an exception built from a server message. I am renaming them to BasePresenter, getSubscriptions(), getView(), isViewAttached() and ApiException3. The other choice is to leave the base class as it is and put a comment at each call site. That spreads the explanation across many files and does nothing for the next presenter someone writes. Renaming at the source fixes every subclass in one place.

The rename has to be purely mechanical. The paging guard still compares count < pageSize. showLoading still fires only when pageIndex == 1. appendData is still used for pages after the first and setData for the first. The error branch still calls hideLoading before onError, and only when the throwable is non-null. The odd double subscribeOn (io, then the main thread) stays exactly as it is, because the doOnSubscribe loading call relies on it. I am not reordering any of these calls. I am also not touching jf or x1, which stay unclear, because this task is only about the presenter base and the exception.

The rename reaches every subclass and every user of the old names. That includes CourseScheduleListPresenter in Java, CSProStudyLogChapterPresenter, ReportPresenterImpl, and whatever other presenters and call sites use yg0, qg0 or i/j/k. Each one needs its imports and call sites updated together, or the build breaks. I still need to check whether any code reaches these members through reflection or a keep rule. I also need to check whether other classes define methods named i, j or k that must not be renamed by mistake. ReportPresenterImpl calls getView().isActive() without checking isViewAttached(). I am keeping that behaviour exactly as it is in this change.

The existing tests should run against the renamed API without any change in their assertions. A focused test on this presenter with a fake jf and a fake view should confirm several things. A page shorter than 30 calls showNoMore, and a full page calls showHasMore. showLoading happens only on page 1. Later pages go through appendData. A failed response reaches onError with an ApiException3 carrying the server message. A detached view receives no calls at all.